Every song download is marked as in progress twice: once when the item is tapped and again when the download actually starts. The mark should be made once, at tap time, so there is a single owner of the in-progress state.

The click handler puts the title and URL into downloadingMusic before it clears the temp file with FileUtils.createFileByDeleteOldFile and enqueues the DownloadTask. That early put is what refuses a second tap while the task is still queued, as the taskStart comment says. taskStart then puts the same entry again. That second write adds nothing. If some other path (a cancel, or a taskEnd ordering I still need to check) has already removed the entry, it could probably bring a stale entry back. Keeping only the taskStart put would reopen the gap between the tap and the start, so the tap-time put is the one I keep. I also place it above the temp-file comment so that the comment describes the call beneath it.

The same doubled write exists in the other song fragments, and the sticker dialog does the same with downloadingStickers, so they should all change together. A test should check three things. Two quick taps on one item enqueue only one task. After taskStart the map holds exactly the tap-time entry. Once taskEnd removes the entry, a retry is accepted.